WorkflowResultWrapper refers to RxJava internals through opaque short names: Functions.d and Functions.c for the no-op consumer and action, and i_2 and f_2 for the Single success and error side-effect operators. Nobody can tell what the wrapper does from these names. Use RxJava's real, readable names for them, as related classes already do, without changing any behaviour.

The wrapper takes a Flowable, Single or Observable, maps errors through ErrorMapper, and then attaches side effects through ResultConsumer. For Flowable and Observable it fills the unused slots of the do-on-each style call (k_2 for Flowable, mapped.l for Observable) with Functions.d and Functions.c. Those are the empty consumer and the empty action. For Single it wraps p_2 in f_2, which sends errors to ResultConsumer 0, and then in i_2, which reports SUCCESS through ResultConsumer 1. The names hide all of this. The same cleanup is happening in VasStoreRepository, SplashPresenter and StoreInfoConfirmViewModel, so I am switching this file to Functions.emptyConsumer(), Functions.EMPTY_ACTION, SingleDoOnError and SingleDoOnSuccess.

The nesting order must not change. The error hook sits inside the success hook, and the consumer indices stay exactly where they are, so the handleError and SUCCESS reporting paths behave the same. I am leaving other short names alone for now: k_2, r0_2, p_2, q_2, and the Completable overload. Renaming those depends on what the rest of the rename covers, and that still needs a look. Any imports in this file that refer to the old names have to be updated too.

The tests should check three things: a Single success emits SUCCESS once, and for each reactive type an error reaches handleError via the mapped error and the stream passes the value through unchanged.